The dialog-tapping helper lives only inside the main screen's test class, so a new editor test that has to drive dialogs and menus by their row text cannot reuse it. Tests also need a way to wait for work that the app does on background threads. Both helpers should be shared across test classes, so that the editor test and future tests stay short and behave the same way.

Right now MainScreenTest has a static tap(String) that takes ShadowDialog.getLatestDialog(), searches its decor view with clickText for a TextView whose text matches, clicks that view's parent, and then idles the main looper. The editor test I'm writing needs the same thing. Copying it there would leave two versions that drift apart. I could make the editor test extend MainScreenTest or call its statics, but that ties two unrelated screens together. So I'm moving tap and clickText into a small public test helper class and static-importing tap back into MainScreenTest. That leaves the Dialog and TextView imports in MainScreenTest unused, so they go.

The moved version keeps the same tree search, which still clicks the parent of the first match. The one change is that the assertion now carries the text as its message, so a failed tap says which row was missing. I'm also adding waitUntil to the same class. It idles the main looper and sleeps between checks, with a bounded number of tries, then asserts the condition. That way a hung worker fails the test instead of blocking it. MainScreenTest's existing tap tests should pass unchanged, which shows the move kept the behaviour.